The order test in OrdersShopTest that walks from the shopping cart to payment reaches into the cart's expandable list by hand. It uses a fully qualified ExpandableListView, casts group 0 to KeyValueBean, and repeats the long getChildView call three times. It also assumes there are exactly two stores, so if "Garden Mall" is not group 0 it takes group 1 without checking. CartShopTest already has helpers that find a store's group and fetch a child row. This test should use them, so both cart tests locate rows the same way and read more easily.

Right now the cart step of OrdersShopTest waits until the adapter reports two groups. It then decides the "Garden Mall" index by comparing only group 0's KeyValueBean value and falling back to 1. After that it calls getExpandableListAdapter().getChildView(mall, i, false, null, goods) directly to click the select buttons, read tv_amount and press btn_to_pay. CartShopTest already has group(ExpandableListAdapter, String) and child(ExpandableListView, int, int), which do exactly this. group scans every group and throws an AssertionError naming the missing store. The only barrier to reuse is that both helpers are private.

I'll make those two helpers package-private so OrdersShopTest can call CartShopTest.group and CartShopTest.child. I'm choosing that over copying them into this class or moving them into ShopTests, because it keeps the edit small and leaves a single implementation. Moving them up to the shared base class is a reasonable follow-up but isn't needed now. I'll also import ExpandableListView and drop the fully qualified name.

Behaviour should stay the same with one small improvement. If neither group is "Garden Mall", the test now fails with a clear assertion message instead of silently using group 1. The child index assumptions stay as they are: rows 0 and 1 are goods and row 2 holds the amount and pay button. The waitFor check for "￥222.00" also stays, and the lambda now calls child on each poll, so the row is still rebuilt every time. The test should still pin down the 222.00 total, the next activity starting, and "Li Ming" appearing on the confirm screen. Both test classes need to compile and pass.